The settings screen gives misleading or no feedback in three cases. When the update check request fails, it says "已经是最新版本" (already the latest version). When clearing the cache leaves anything behind or throws, the loading dialog stays open forever with no message. Downloading an update also fails to set up its target location correctly. Users should get honest messages and a dialog that always closes.

In the update check callback, onFailure shows "已经是最新版本", so a network error looks like there is nothing to update. That should become a failure message such as "检查更新失败". In the cache-clearing thread, clearAllCache runs, the thread sleeps 3000 ms, and it only posts message 0 if getTotalCacheSize starts with "0". Any leftover bytes, or an exception (which is silently swallowed), mean no message is sent, so the progress dialog never closes. I'll send 0 unconditionally after clearing, and in the catch block print the stack trace and send a new message 1. The handler then needs a case 1 that calls DialogUtils.dismiss() and shows "清理失败". I'm dropping the size check rather than fixing it, because a non-zero remainder is normal and shouldn't block completion.

In update(), the code calls mkdirs() on the File for the apk path itself. That creates a directory named app-release.apk, which would probably break the download's file write. It should create getParentFile() when that is missing. A test should cover three things: a failed check shows the failure toast, a cache-clear exception dismisses the dialog, and after update() the apk path is not a directory.